Giving a golden apple to a Dreaming Crystal neko at full love turns the player into its partner, but the player keeps the apple. That lets one apple be reused without limit. The apple should be eaten: one is used up each time partnership is granted.

Right now, when love is at full value and the player uses a golden apple, DreamingCrystalNekoInteractProcedure sets the partner state and plays the eat sound and heart and enchant particles. It never touches the held stack, so the apple stays in the player's hand. The test in EntityJobsTest even pins this down: it asserts the main-hand count is still 1 and its comment says the apple "is kept". I want to shrink the main-hand stack by one at the same point where the eat sound plays, after the early-return checks have passed, so that a failed attempt costs nothing. I'll guard this with a LivingEntity check on sourceentity and an isEmpty check on the stack.

The test also has to change. It should now assert that the main hand is empty after a single apple, and the comment should say the apple is eaten. The neko_breed flag and the become_partner_title message stay asserted as before. I should probably also check whether creative-mode players ought to be spared the cost.